Stepping to the next or previous live channel in the software player should open the new channel with its name, tvcode, video type and the full sorted list of sources. The start step reads activity state that the program loader does not write, so the new player can get the wrong channel data.

LiveStartTask builds the intent for the new live channel. It takes the name and code from activity.videoInfo, the source list from activity.urlInfosCopy, and the type from activity.getVideoType. LiveProgramLoader now stores the parsed channel in activity.liveGroup and the comparator-sorted list in activity.liveUrlInfos, cast to ArrayList<StreamVariant>. So the task has to read those same fields, or assetName, tvcode and playurlinfos would not match the channel just loaded. For the type I call the SoftVideoPlayerActivity accessor SoftVideoPlayerActivity.access$6500, which the loader code also uses for showInfo (there as access$5900). The name is unclear, but it is the entry point the activity gives. The rest stays as it is: urls, isLive, isRealfilepath, referer from channelInfo.getName(), and isNeedSwich.

A Robolectric test should start a live intent for a channel and wait until it plays. It should then press btn_next and check that the next started intent targets SoftVideoPlayerActivity. It should also check that intent's assetName, tvcode and the full playurlinfos list in bitrate-sorted order.